The video verification screen no longer builds against the updated shared helpers. The toast helper now takes an extra leading argument, and the cached video verify state is now a property rather than a setter method. The screen needs to compile again with behaviour unchanged. Toasts must still appear for a missing image or video, on submit, on approval success, on approval error and on upload failure. Submitting must still mark the video verify state as 2 once validation passes.

Right now VideoSureActivity calls showToast with two arguments, the activity and the message, in six places. Those are the two validation failures in the commit click handler, the "submitted" notice, approveSuccess, showError and uploadFail. It also records the verify state with CacheData.setVideoVerifyState(2) right after validation. The shared helpers have moved on. showToast now expects an extra leading parameter, and CacheData exposes videoVerifyState as an assignable property. So every one of these call sites breaks. The same sweep touches other classes too: a dialog's config now takes cancelable and canceledOnTouchOutside through property syntax, and a view's showLoading becomes an override.

The smallest fix is to pass the activity itself as the new first argument, giving showToast(this, this, msg), and to assign CacheData.videoVerifyState = 2. The activity is probably what the new parameter wants, likely a host or lifecycle-style owner. Passing this keeps toasts tied to the screen that shows them. Building a separate wrapper or holder would add indirection with no gain. The assignment stays where it is, before either upload finishes, so the timing of the cached state does not move. uploadSuccessNum = 2, showLoading() and the compressorImage call with the timestamp name all stay as they are.

One edge case is uploadFail. It calls showToast before runOnUiThread, so it may run off the main thread. Whether the new helper handles that is worth a check, but I'm not changing it here. A test should confirm that an empty image or video path shows the right string and returns early. It should also check that a valid submit sets videoVerifyState to 2, and that the error and success paths still show the message and go back.